When a trip or truck request fails and the server's error body is missing or is not the expected JSON with an "error" key, the app prints the exception and the user sees nothing. One network failure also closes the whole activity without saying why. Users are left confused, with no sign of what went wrong. Every failure should show some message, even a generic one, before anything else happens.

Right now each unsuccessful response handler in the trip details fragment and the truck details fragment parses response.errorBody() as JSON. It either shows the "error" value or, in the trip details case, opens the re-enter truck dialog when that text contains "Truck Number Entered is linked". When parsing throws, whether the body is null, unreadable or not JSON, the catch block only calls printStackTrace, so nothing reaches the screen. In the onFailure paths that call getActivity().finish(), the activity closes with no message at all. The cause is simply that the catch blocks and those failure paths never call showError.

My fix is to call ((BaseActivity) getActivity()).showError(response.message()) in each of those catch blocks. That way a bad body falls back to the HTTP reason phrase. In the onFailure paths that finish the activity, I call showError(t.getMessage()) just before finish(). I am reusing the existing showError instead of adding a new dialog, so these messages look the same as the ones already shown. I need to make the same edit in every such handler in both fragments, and update the comments that currently say the error is swallowed. One edge case: response.message() can be empty, and t.getMessage() can be null, so whether showError handles those still needs a look. A test should feed in a non-JSON error body and check that the reason phrase appears. Another should trigger a network failure and check that the message shows before the activity finishes.